The test helpers are scattered. SingScreen, SongsKit and AppStarter each keep their own way of starting a fresh app, finding the foreground page, reading the tab index, tapping a text and logging in. Each of these does nearly the same thing in a slightly different way, so a fix to one does not reach the others. The shared steps should live in one place, and the record tests (and the other suites) should use that one set. SingScreen should keep only what is truly specific to it, so that a test reads the same whichever suite it is in.

Today RecordTest starts the app through SingScreen.start(). That method logs out any customer, clears a bound room (setting the TCP reconnect flag), calls AppStarter.start() and then registers StatFs room on the SD card directory. Its steps go through SingScreen too. SingScreen.login(home) logs in, SingScreen.tap(home, text) taps, and SingScreen.top(home) and SingScreen.tab(home) read home.getForegroundPage() and its tab index. Only the waiting goes through AppStarter, with waitUntil and idle. SongsKit carries its own copies of much of this: network setup, finding views, tapping rows, binding a room. AppStarter has its own findText that walks the window manager's views.

The problem is duplication rather than a bug in one place. The app's singletons outlive a test in this JVM, so "start afresh" has to reset the login and room state in exactly one place, or suites drift apart. I am moving those shared steps into AppStarter as the single home. That means a fresh start, top, tab, tapping a text within a given view, opening a page, logging in as a given phone number and password, network and room binding. SingScreen shrinks to the field-by-hint lookup, a list's first row and the web page's script. SongsKit shrinks to the song-row menu. I considered having AppStarter delegate to SingScreen instead, but AppStarter is already the entry point every test uses, and it is not tied to one suite.

In RecordTest this becomes a mechanical switch. AppStarter.startAfresh() replaces SingScreen.start() in both tests, including the upload test. AppStarter.top and AppStarter.tab replace the SingScreen versions. The tap becomes AppStarter.tapText(AppStarter.top(home).onGetMainView(), text), so it is explicitly scoped to the foreground page's view and never hits something in another window. The page is opened through AppStarter.open(home, RecordListPage.class, param) instead of calling home.requestCreate directly. Login becomes explicit: AppStarter.loginAs(home, AppStarter.tab(home), "13800000002", "654321"). The account is now spelled out in the test rather than hidden inside a helper. I need to check that this is the same account SingScreen.login used, or else the comment and feedback rows may not match what StandIns expects. The feedback check looks for "7001", which probably depends on which user and record are involved. SingScreen.field stays, since the hint lookup remains in SingScreen.

Edge cases come next. startAfresh must keep the SD-card StatFs registration that SingScreen.start did, because the upload test writes files and the record pages may check free space. The text match in tapText must stay a "contains" match as before, since "十年" and "发送" may appear inside longer labels. The other suites that use the removed SingScreen and SongsKit helpers must be moved over as well, or they will not compile.

The existing tests pin this down. The record flow should still reach RecordPlayPage with "小红" as the customer, post "唱得真好" into the comments table, and submit feedback containing "7001" and "音质不好". The upload should still resume at the chunk the server names after a fresh start. Running the whole suite in one JVM checks that startAfresh really resets login and binding state between tests.